Some callers of the backpressured stream class use operator names it does not have yet. The licence lookups build a stream from a collection with `from`. Other code folds a stream into one container with `collect`. The code-entry screen binds its stream to the resumed state with `bindWith`. None of these compile today. The class should accept these names with the same meaning as the operators it already has. Each subscriber should get its own `collect` container, so repeated subscriptions do not share state.

Observable2 already has `fromIterable`, which wraps Flowable.fromIterable. It also has `compose`, which `bindTo` forwards to. So `from` and `bindWith` only need to forward to those, with the same signatures. That keeps their behaviour identical to the existing operators, and I don't add a second path through RxJava. `collect` has no equivalent yet. `scanWith` emits every intermediate result, but these callers want a single container at the end. I map `collect` to RxJava's `reduceWith` on the converted Flowable and turn it back with `toFlowable`. `reduceWith` calls the supplier once per subscription, so each subscriber gets a fresh container. That is the point of taking a Callable and not a plain seed value. The Combiner returns Object, so I cast its result to R. That cast is unchecked and relies on the accumulator returning the container type.

I null-check `seedSupplier` and `accumulator` with `Objects.requireNonNull` up front, the same way `scanWith` does. I'll put `collect` beside `scanWith`, between `scanWith`'s comment and `scanWith` itself, so that comment ends up above `collect`'s own. Edge cases: an empty source should still emit the seed exactly once, because `reduceWith` emits the seed when no items arrive. An error from the source or the accumulator should reach the subscriber unchanged. A test should pin down four things. Two subscriptions get distinct containers. Items are accumulated in order. An empty stream yields the untouched seed. And `from` and `bindWith` behave exactly like `fromIterable` and `compose`.